The player's position-polling code publishes playback position, duration and buffered position as a navigation-named object into an episode-list state. The names misrepresent the data, and every composable wrapper that carries this value is typed against it. The types should name what the data actually is, such as playback progress, playing state and tracks, so the player code can be followed and maintained.

Today `pollPosition` fills a `NavTarget` with `positionMs`, `durationMs` and `bufferedMs` and assigns it to `episodeListState`. In this file, the `ComposableWrapper` constructor for variant 1 stores that object as `subject`, and the variant-1 branch casts it back to `NavTarget`. The sibling lambdas `PlayerContentLambda` and `ScreenContentLambda` likewise carry `ScreenConfig`, `NavTarget` and `ScreenState` into `drawSearchBar` and `playerControls`, and `ControlsLambda` carries `ScreenState` into `trackSelectionMenu`. I am renaming the types rather than adding wrappers, so each field, constructor and call keeps its position and the argument order stays identical.

Here the variant-1 constructor takes `PlaybackProgress`, and the cast in the variant-1 branch must change with it, or it throws a ClassCastException at runtime. Variant 0 and the `changed` handling stay the same. The `PlayerUiKt` signatures, the view-model state field, and any other producers probably need the same rename. I still need to check those. A test should recompose the progress-bearing content and confirm it renders without a cast failure.